The master-selection dialog for starting an order misbehaves around its list loading. If "load more" fires before the first page has loaded, it can fail. A failed first load leaves the spinner showing. A reload leaves stale rows visible. Paging and reloading should stay consistent.

Right now getFirstData clears allItems but does not tell the adapter, so the RecyclerView keeps showing old rows backed by an emptied list until new data arrives. That is a mismatch the adapter can trip over. The error callback calls super.error() and mRefreshLayout.k(false) but never hides mProgressBar, so a failed request leaves the spinner up indefinitely. getNextData's own comment says it relies on getFirstData having already created mAdapter. If load-more triggers first, or after a failed first load, nothing guards that assumption.

I'll notify the adapter right after clearing, guarded by a null check. I'll hide the progress bar in the error path. In getNextData I'll treat a missing adapter as "no first page yet": finish the load-more state with j(false), then fall through to getFirstData rather than just returning. A bare return would leave the list permanently empty. Tests should cover three things: a first-load error hides the spinner, load-more with no adapter triggers a first load, and a refresh empties the visible list immediately.